The text-layout, anchoring and angle-lookup code in GameMidlet is cluttered with arithmetic that does nothing: zero added to clip sizes and font ascents, zero added to every line height, and a binary-search midpoint that starts from a literal zero instead of the lower bound. The same clutter appears in ScrollText and GameScreen. It makes the code harder to read and hides what each expression means. Please clean it up so every expression says what it computes, with exactly the same rendering, layout and lookup results as today.

Right now the anchored text helper sets x to `0 + clipWidth` or `0 + (clipWidth >> 1)`, and y to `0 + clipHeight`, `0 + (clipHeight >> 1)` or `0 + fontAscent(font)`. The line-height calculations in the text drawing and measuring loops all end with `+ 0`, and the loop that draws each segment moves y by `fontHeight(font) + 0`. None of these terms change anything. They read like leftover placeholders for an origin or line spacing that is always zero, and anyone reading them has to stop and work out whether they matter.

In the angle lookup, `mid` is set to `0 + high >> 1` while `low` has just been set to 0. Because `+` binds tighter than `>>`, this is `(0 + high) >> 1`. I want it to read `low + high >> 1`. That gives the same starting value, since low is 0 there, and it matches the usual binary-search midpoint. The parse stays the same, so I am not adding parentheses. I am not going to rewrite the search loop itself. I am only making the first midpoint say what it means.

I could pull the zero offsets out into named spacing or origin constants. That would suggest they are meant to be tuned, and no code path ever sets them to anything but zero, so plain removal is the honest choice. The same cleanup belongs in the files that share these helpers. ScrollText has the `+ 0` on `fontHeight` results and a `|| 0 != 0` in `getMoreAction`. GameScreen has `/ 1` on the `fixedMul` push terms, the `width / 1`, `x + 0 * segmentWidth` and `1 * segmentHeight` in `drawBar`, and the `0 + row * 9` in `drawMenuItem`. Otherwise the line-height math in the scrolling text would look different from the same math in the paged text.

Every change is value-preserving for all inputs, including negative `fontAscent` or zero clip sizes. The only place to check for a parse change is the removal of the inner parentheses around `clipWidth >> 1` and `clipHeight >> 1`. Those are whole right-hand sides now, so they are fine. A test should pin down that anchored text positions, the line breaks and vertical offsets of multi-line text, and the results of the angle lookup come out identical before and after.